When the home page locates the user, it should switch to the store that serves that position. Today the coordinates travel through the presenter's switchAddress labelled as a customer id and an address id. The request should carry them clearly as longitude and latitude, so the backend gets the position it needs to choose the serving store.

The locate path in CustomPageHomePresenter calls switchAddress with longitude, latitude, AppConfig.getStoreId(), then empty strings plus cityName. But switchAddress names its first two parameters customerId and addressId and forwards them to model.requestSwitchAddress as the second and third arguments after currentStoreId. The values sit in the right positions, but the names claim they are ids. Anyone reading or extending this code, or wiring up the model and ApiClient side, would probably send them under customer or address keys instead of the longitude and latitude that the switchAddress endpoint expects.

I will rename the presenter's parameters to longitude and latitude and pass them to requestSwitchAddress in the same order. The model's requestSwitchAddress and ApiClient.switchAddress take (currentStoreId, longitude, latitude, ...), so the argument order stays as it is. I will also document what the method requests. A test should check that the request for this call sends the coordinates under the longitude and latitude keys, and that currentStoreId is the store id. Other callers of switchAddress still need a look, to confirm they don't pass real customer or address ids.